The chat view model's members have names that no longer say what they hold, and some are exposed twice under different names. The model settings object is called a "key repository", the settings store a "preference repository", and the UI state flow is reachable as `uiState`, `uiStateFlow` and `_uiState`. The running generation job is called `keyJob`, and the render-watching job `titleJob`. Other code mixes these aliases freely, which makes it hard to follow. Each member should have one name that matches what it does, and every caller should use it. Behaviour must not change.

Today `ChatViewModel` exposes `keyRepository`, which is the repository's `ModelSettings`, and `preferenceRepository`, which is its `SettingsStore`, as `@JvmField`s. It holds one `MutableStateFlow(ChatUiState())` in `uiState` and then publishes the same object again as `uiStateFlow`. Further down it adds getter aliases: `repo` returns `chatRepository`, `_uiState` returns `uiState`, and `prefRepo` returns `preferenceRepository`. So the same state is reachable under three names and the settings store under two. The extension functions use the short aliases, such as `repo.store` and `_uiState.value` in `clearConversationJob` and `refreshConversationJob`. The Java action class reads `uiStateFlow`. The composable lambda reads `uiState`.

The names also point the wrong way. `keyRepository` serves model ids, custom dialects, video and image-edit model ids, and API keys, so "key" describes only one part of it. `keyJob` is documented as the job of the running send, regenerate or retry, the one that stop cancels. `titleJob` is documented as the job that follows the conversation's video renders. Neither name has anything to do with keys or titles. `_uiState` looks like a private backing field but is a public getter onto the same mutable flow, which is misleading too. I think the aliases probably grew up as call sites were written against different names, and each new one made the next reader less sure which member was the real one.

I'll rename `keyRepository` to `modelSettings` and `preferenceRepository` to `settingsStore`, matching their types. I'll keep a single `@JvmField val uiState` with the "whole UI state" doc comment moved onto it, and drop `uiStateFlow`. `keyJob` becomes `generationJob` and `titleJob` becomes `renderWatchJob`. I'll delete `repo`, `_uiState` and `prefRepo` outright. I considered keeping the old names as deprecated forwarding properties, but that keeps the several-names-for-one-thing problem and is how it started. All callers are in this project, so updating them directly is cleaner. The fields stay `@JvmField` because Java code reads and assigns them directly, for example `chatViewModel.keyJob = null`.

Because these are public fields, every Kotlin and Java reference has to move in the same change. In the class itself that covers `hasApiKey`-style checks, `resolveDialect`, the fallback-model lookup and the send guard, all of which go to `modelSettings` or `settingsStore`. `launchJob` now assigns `generationJob`. Outside the class, `clearConversationJob` and `refreshConversationJob` switch to `chatRepository` and `uiState`, and `RefreshConversationJob` joins `generationJob`. `ChatViewModelAction2` needs its stop branch, fallback branch and default branch updated. The settings loader and `MessageContentLambda` switch to `modelSettings` and `settingsStore`. I still need to search for every use of `titleJob` so the render watcher assigns and cancels `renderWatchJob`. Any other reference to the removed aliases will fail to compile, which helps flag them.

On edge cases, nothing should change at runtime. `uiState` is the same object `uiStateFlow` pointed to, so Java readers see the same values. The stop path still cancels the held job and nulls it, and `launchJob` and the Java `BuildersKt.launch` branches all write the same field, so stop still reaches whichever generation is running. The one risk is a missed writer, where something keeps assigning a job that stop no longer cancels. Compilation catches that because the old field is gone.

A test should pin down that `launchJob` stores its job in `generationJob` and that the stop action cancels it and clears the field. It should also check that the fallback and default actions assign `generationJob`, so stop cancels them. A state test should confirm that writes through `uiState` are what the UI reads. Beyond that, a full build of both the Kotlin and Java sources is the main check.